The per-side strategy classes (player, CPU, versus-replay) all extend a base type called "Hero", and they reach each other through names like getActiveForm(), baseForm and specialForm. These names read as if they were about character forms, not about who controls a side. That makes the turn-handoff code hard to follow. Rename the base type and its accessors so that the code says plainly "this side's tactic" and "the opposing tactic".

In DuelistTactic, onShot and onGuard end by handing the ball to the other side. Each one calls getActiveForm().handleAction(ball), calls DuelScreen.transition.showIfIdle with baseForm.owner.getActiveSide(), and moves focus with DuelScreen.setFocus(getActiveForm().owner.getActiveSide()). What getActiveForm() returns here is the opposing side. baseForm is the player's tactic, and in PlayerTactic, specialForm is the CPU's. The names hide all of this. The class comment also calls the class a "hero". The same confusion shows up in CpuTactic, in PlayerTactic, and in Special.apply, where the mirror and drain logic act on f.getActiveForm().owner.

I'm doing this as a pure rename, with no change in behaviour. The base class becomes Tactic. getActiveForm() becomes getOpponent(), baseForm becomes player, and specialForm becomes cpu. Special.apply takes a Tactic parameter, and its comments change to say "opposing tactic". Special.computeAmount now takes a Match instead of a MatchScreen. I assume that was a stale type name too, but that needs checking against what DuelScreen.match really is. The order of calls in onGuard and onShot stays the same.

Every subclass and every caller of Hero has to be updated. Other files I haven't touched may still use the old names, so the build is the first check. A regression test should confirm that after a shot or guard, handleAction is called on the opposing tactic and focus moves to that side. It should also confirm that the mirror special (id 15) still reads and clears the opponent's selectedIndex.